Rotating the market checkout screen while the voucher list sheet is open should not crash. When the system recreates the activity, it brings the open sheet back with it. That must work so the user still lands on a fresh checkout screen.

ListVoucherSheet is a BottomSheetDialogFragmentFullScreen. Its constructor requires invoiceModel, cartSupplierItemModelList, paymentMethod and onVoucherItemSelected, and only codeInputtedByUser has a default. After a configuration change, the fragment manager rebuilds any open fragment through a no-argument constructor. Kotlin only provides one when every parameter has a default. So recreating CheckOutMarketActivity with the sheet showing probably fails while the fragment is being instantiated, and the user never gets back to checkout.

The smallest fix is to give every parameter a default: null for the two models, 0 for paymentMethod, and an empty lambda for the callback. Then the system can instantiate the sheet again. A restored sheet still comes back without the invoice, the cart list and the caller's callback. Whether the sheet handles null data properly after a restore still needs a look, as does whether it should reconnect to the activity.

The new test signs in and fills the cart. It opens checkout, clicks llEnterVoucher and checks that rvVoucher is showing. It then calls recreate() and asserts that the settled activity is a new CheckOutMarketActivity rather than the old instance.